The shopping-cart adapter is hard to follow because its names say the wrong thing. The field called `sessionId` actually holds the user id that is sent as `intent_userid` and as the `userId` query parameter. The child-row view holder has fields like `thumbView`, `arrowView`, `badgeView`, `countView` and `subtitleView`, and they do not match what they hold: the add and reduce buttons, the product picture, the subtotal and the quantity. The listener callback fired after a delete-selection toggle is named for "promotion". I want names that say what each thing is, with cart behaviour unchanged.

Today `CartExpandableAdapter` stores its constructor argument in a field named `sessionId`. `ItemClickListener` then uses that value in three places: as the `intent_userid` extra when opening `ActivityProDetail`, as the `userId` parameter on the add and minus URLs, and in the `TextUtils.isEmpty` check that decides which activity to start. Nothing treats the value as a session token, so the name misleads anyone reading the click handling. I'll rename the field to `userId`. I'll leave the constructor parameter as `sessionId` for now, so that callers of the constructor don't change in this pass. It is a little inconsistent, but it keeps the change contained.

In `getChildView`, the holder fields are wired to resource ids whose meaning is clear from the ids themselves. `ivAdd` is the plus button, `ivReduce` the minus button, `ivGoods` the product picture, `tvNum2` the quantity, and `item_last_expand_prices` the subtotal shown in the group footer. The current names (`thumbView`, `arrowView`, `badgeView`, `subtitleView`, `countView`) look like leftovers from an unrelated layout. I'll rename them to `addButton`, `reduceButton`, `productImage`, `quantityView` and `subtotalView`, both in `ProductDetailViewHolder` and at every use here. That covers the inflation, the subtotal text, the tag set on `iconView` under `R.id.tag_first`, the product tags, the image loading and clearing, and the click listener registration. `titleView`, `priceView`, `iconView`, `rowLayout` and `footerLayout` already read correctly, so they stay as they are.

`notifyCheckedState` calls `listener.onAllPromotionChanged(allSelected)`. `ItemClickListener` calls it right after the `CartUtils` toggles in editing mode and after `collectPendingDeletes`, so the callback is probably about delete selection, not promotions. I'll rename it to `onAllDeleteSelectedChanged` to match. In the same spirit, the `CartUtils` toggles become `toggleAllDelete`, `toggleGroupDelete` and `toggleItemDelete`, and `onItemSelectedChanged`, which reports `adapter.editing`, becomes `onEditModeChanged`. Those renames live in `CartListener`, `CartUtils` and their implementers. I still need to find every class that implements `CartListener`, most likely `ShopCartActivity`, and rename the overriding methods as well. If I miss one, the build breaks instead of silently dropping a callback, which is what I want.

I'm choosing a straight rename over adding comments or wrapper accessors. The fields are package-private and only touched by the adapter, the holder and the click listener, so the blast radius is small. Comments would sit next to names that keep contradicting them. Because these are renames of package-private fields and interface methods, the compiler will flag any reference I miss in these classes, so the refactor is mostly mechanical. The risk sits in places the compiler can't see: reflection or string-based lookups, if any, still need a look.

Behaviour must not move. Some details are easy to break during a rename, and I'll keep them exactly as they are: the image branch that cancels the display task and clears the drawable when `searchPic` is empty, so recycled rows don't show stale pictures; the "group,child" tag format that `deleteSelected` parses; and the product being attached as a tag to every clickable view. The companion edits elsewhere untangle the same mix-up in `ActivityComment` and `CommentHandler`, where picture N's path was stored in and cleared from path N+1. That is separate from this file, but it is the same kind of naming confusion.

A test should pin down a few things. `notifyCheckedState` must forward the current `allSelected` value to the renamed listener method. Clicking `llGoodInfo` must put the adapter's user id into `intent_userid`. The add and minus URLs must still carry `userId`, or an empty string when the id is empty. And binding a child with an empty picture must leave `productImage` with a null drawable.